Several Robolectric screen tests, among them the registration, login, bind-mobile and address-details tests, each carry their own private copy of the same small helper that finds an EditText by id and sets its text. The copies are identical and drift-prone. Every new form test would have to paste the helper yet again. I want one shared way to type into a field on a screen, available next to the other screen-driving utilities the tests already use, such as clicking and collecting texts. The tests should read the same and check the same behaviour as today.

Right now the registration test declares a private static type(Activity, int, String). It casts findViewById(field) to EditText and calls setText. The login, bind-mobile and address-details tests each declare the same method, word for word, and each imports android.widget.EditText only to support it. The tests otherwise lean on ScreenWalker, through the walker instance's click and server.requests and the static ScreenWalker.texts. Typing is one screen action that has not been folded into that helper.

The fix is to add a static type to ScreenWalker with the same signature and body and delete the private copies. I make it static, not an instance method on walker, because it needs no walker state. Only the activity and the view id matter, which matches how ScreenWalker.texts is already called. Keeping the same signature means each call site only gains the class prefix and keeps its arguments. That leaves the test's meaning plainly unchanged. I could have put the helper in a test base class, but these tests don't share one and already depend on ScreenWalker. The base-class route would add an inheritance relationship for a single method.

The behaviour must stay exact. setText still has to fire the TextWatchers that drive the enabled state of btn_verification_code and bg_draw_service_login, which the agreement-and-password test relies on. So I keep it as a plain setText, with no extra focus or key events that could change what the screen sees. The cast stays unchecked. A wrong id would still fail loudly with a ClassCastException or NullPointerException, as it does today.

Beyond ScreenWalker itself, every test file that carried the copy needs its private method and its now-unused EditText import removed. Other test files probably have the same helper too, so I'll search for it. The CheckBox import stays in the registration test because it still toggles registration_checkbox directly. No new test is needed. The existing registration, login, bind and address tests check the change: they must pass unchanged, including the button-enablement assertions after each typed value.